The binding classes for our layouts, such as the one for the upload-confirm-PDF form item, still get their default component from the project's own `bindingsupport` helpers, `DataBindingDefaults.defaultComponent` typed as `DefaultBindingComponent`. This keeps every binding tied to that local support package. We want these bindings to read the default component through the standard AndroidX data binding library. The observable behaviour of `inflate` and `bind` must not change. This matters so the local helper package can eventually stop being a dependency of the generated-style bindings.

Today each short `inflate` and `bind` overload in this binding reads `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`. It then ignores that value and forwards `null` as the component to the longer overloads. The comments in the file say as much: the default component is read but not passed on. So the only real effect of the local is to pull in the `bindingsupport` imports. The simplest move is to keep the same shape and switch the source to `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. Both imports then come from `androidx.databinding`. I could drop the unused local entirely, and that would be cleaner. But I'm keeping the read, with its explanatory comments, so this file stays consistent with the sibling bindings I'm converting the same way, such as `FormItemMaintenanceBinding`, `FragmentPlaidBinding` and `FormItemMartialStatusBinding`.

Since `null` is still what gets forwarded, inflation and binding behaviour stay the same. The one new thing is the call to `getDefaultComponent()`, which should just return whatever is set, possibly null. Other bindings that still use the `bindingsupport` classes need the same edit before that package can go. Whether anything else depends on it still needs a look. A test should check that `inflate` and `bind` still produce a binding for `form_item_upload_confirm_pdf`, with or without a default component set.